In the deposit (baozhengjin) view, a list row whose item has no text keeps the title and value of whatever item that row showed before. When the text or image data is absent, the old lists also stay on screen. Each row, and each list, should show only the current data.

Both text adapters in BaozhengJinView bind a row only when bean.text is non-null. When it is null they leave the row's BaseView untouched, so a recycled holder keeps the previous item's left and right text. The existing comment even records this. Also, the text and image blocks only set an adapter when their data is present. If the view is refreshed with empty or null data, mTextRecycle and mImgRecycle keep their old adapters and keep showing stale content.

I'll make the null case always set the left text to the title and the right text to an empty string. Hiding the row would change the layout, and showing the label with an empty value is more informative. When data is missing, I'll call setAdapter(null) on each RecyclerView to clear it. I'll also rewrite the comment to match. A test should bind a row with text, rebind it to a null-text item, and expect an empty right value, then refresh with no data and expect both lists to be empty.